In ReportFieldTemplateManager, one lookup reads only the first row of its query result when every matching row should be handled. Result sets are left open when connections are released. A template bean freshly loaded from the database still reports itself as changed. Each should behave correctly.

One query method runs its select and then uses `if (rs.next())`, so only the first row ever becomes a `ReportFieldTemplateBean`. Any further matching rows are silently ignored. Turning that into a `while` loop processes every row. I still need to check that the code after the loop collects each bean rather than keeping only the last one. Separately, two finally blocks disconnect when `manageConnection` is set but never close `rs`. Closing it there through `db.closeResultSet(rs)` covers both the success and exception paths. I should confirm that `closeResultSet` tolerates a null `rs`, which happens when the select throws. I also need to look at whether `db` can be null at that point, since the existing guard checks `db != null` only after the new call.

In the single-bean loader, the constructor fills every field, which probably marks the bean as modified even though it matches the database. Calling `resetEBChangeStat()` right after construction makes a loaded bean start clean, so later saves or dirty checks don't treat it as edited. Tests should cover a query that returns several rows and yields all of them, a freshly loaded bean reporting no changes, and the result set being closed even when the query fails.